The tests never check what the app's icons actually look like on screen. Dashboard report cells and payment-history icons could render blank or with the wrong colours, and nothing would catch it. I want tests that check the drawn pixels, such as tile colours and whether a letter or icon appears.

Today the shared test base class, AppTest, can open activities, scroll lists and wait for load-more delays. It has no way to turn a view into pixels. The Robolectric tests therefore only assert on text, clicks and started intents. Whether a report cell's shape uses the right colour, or a payment row's icon sits visibly on its tile, goes unchecked.

I'm adding a static helper, draw(View), to the base class. It measures the view at exactly 96 by 96, lays it out at that size, and draws it into a fresh ARGB_8888 bitmap. The fixed size gives every test the same coordinate grid, so probes like the centre (48, 48) or the corner (1, 1) mean the same thing in each test. The helper only gives real pixels under @GraphicsMode(NATIVE), so each test that uses it needs that annotation.

In DashboardTest, a report cell's image should show the prepaid card colour near the top and some white letter pixels along the middle row. In HistoryTest, the return icon's corner should match returned_color and its centre should differ from it.